A ProductsInConflictResponse can be written to a Parcel but cannot be read back. The class has no Parcelable creator, so passing it through a Bundle or an Intent, or restoring it after process death, fails or loses the conflict view model. It should survive a parcel round trip with its base response fields and its conflictViewModel intact, as the neighbouring response models now do.

Today the class has a single protected no-arg constructor, which calls BaseResponse's Parcel constructor with a null Parcel. writeToParcel already writes the base fields first and then conflictViewModel, and its comment warns that a reader has to consume them in that order. Nothing reads them back, though, because there is no CREATOR. I need a reading path that lets BaseResponse consume its own fields from the parcel and then reads conflictViewModel with readParcelable, using ProductsInConflictViewModel's class loader. The primary-constructor form cannot hold a second super call, so I'll switch to secondary constructors. The protected no-arg one stays as it is, and a private one takes a Parcel and calls super(parcel). A companion CREATOR delegates to that private constructor and returns arrayOfNulls from newArray.

Rebuilding from fields through apply, as SelectAddonLinesModel does, would skip BaseResponse's Parcel reader and misalign the stream. A null conflictViewModel must round-trip as null. I should also probably check that ProductsInConflictViewModel is itself Parcelable with a creator. A test should parcel a fully populated instance, unmarshal it through CREATOR, and compare the result with equals.